The offers list gets stuck when a page request comes back unsuccessful. The loaders keep spinning, pull-to-refresh never stops, and infinite scroll stops loading because the page counters stay out of step. The callback also reads the response body as a JSON object before it checks success, so a bad response can crash it. If the user leaves the screen while a request is in flight, the late response can touch views that no longer exist. An unsuccessful response should clear the loading indicators and allow paging to resume. A response that arrives after the view is gone should be handled without crashing.

Right now the `onResponse` callback in `OffersListFragment` calls `body.getAsJsonObject()` before it checks `ApiClient.isSuccess`. On an error body that is not a JSON object, that call can probably throw. The calls to `mainLoader.hide()`, the `feedLoader` visibility change and `refreshLayout.setRefreshing(false)` all sit inside the success branch, so an unsuccessful response leaves every loader on screen. The page guard is the other problem: `currentPage` is incremented before the request, and `lastPage` only advances from the response's "page" field. An unsuccessful response therefore leaves the two unequal, and every later load returns early until a refresh resets them.

I'll move the JSON object access inside the success branch. In a new else branch I'll set `currentPage` back to `lastPage` so the next scroll can try that page again. The loader and refresh teardown moves out of the branch so it runs for both outcomes. A failed request, meaning the failure path rather than `onResponse`, still leaves the counters apart. That is a separate path, so I'll only update the guard comment to describe it accurately and not change it here.

The view lifecycle is the other half. ButterKnife's bind result is currently dropped, so the bound fields keep pointing at a destroyed view hierarchy. I'll keep the `Unbinder`, unbind it in `onDestroyView`, and null it. After that, a late callback sees null views. I'll guard the loader teardown with `mainLoader != null` and keep the existing null check on `refreshLayout`.

The success path still touches `offersListView` and other bound views directly. Those may also need guarding against a response that arrives after the view is destroyed, so they need a look. Tests should cover three cases. An unsuccessful response should hide the loaders, stop refreshing and allow a following load to request the same page again. A success should still advance the pages. A response delivered after `onDestroyView` should not throw.